The map screen for a running trip crashes or misbehaves in a few situations. A trip whose date cannot be parsed, or whose status is empty, crashes the start/stop button and the screen's periodic refresh. A location fix that arrives before the map is ready crashes the screen. After the screen is closed, location fixes keep arriving and can still record trip points. The database is also left open on several paths. The screen should treat an unreadable date as "not today" and a missing status as no known state. Fixes should be ignored until the map exists and stop once the screen is gone.

Right now every status check in MapActivity calls trip.getStatus().equals(...). A trip row with a null status therefore throws a NullPointerException. This happens in the refresh runnable, in the start/stop click handler, in the location callback and in onBackPressed. The start/stop path has a second crash. When the trip is "completed" or "approved", it parses trip.getDate() and leaves tripDate null if parsing fails. It then calls tripDate.equals(currentDate). The existing comment admits that this throws.

The simplest fix that keeps the existing meaning is to reverse the comparisons to "in_progress".equals(trip.getStatus()). A null status then matches no branch. The trip shows no state colour, the button does nothing, and back navigation is allowed. I prefer this to adding a separate null guard in front of every block, because it keeps each condition in one place. For the date, I add tripDate != null before the equals call. An unreadable date then falls into the else branch and shows the "not today" alert, which is the honest answer: we cannot confirm the trip is today. A null currentDate already makes equals return false, so it needs nothing extra.

The location callback has two lifecycle problems. It can run before onMapReady has created factRoutePolyline and mMap. When that happens, drawPolyline and updateCamera dereference null. I return early from drawPolyline when the polyline is missing, and updateCamera also checks mMap. The point is still written to trip_data, and only the drawing is skipped. Waiting with the whole recording step until the map is ready would lose real travel data. The second problem is that onDestroy removes only the handler callback and never calls fusedLocationClient.removeLocationUpdates(locationCallback). Fixes keep landing after the screen is gone, so I remove the updates there as well.

Database handling is uneven. In the location callback, the existing comment says close() runs only on the path that records a point. I move the close to after the trip block so every path closes. In the refresh runnable, the close probably sits inside a nested branch. I move it to the end of the trip section so it runs whether or not a trip is found. In the start/stop flow, the instance is handed to dialogs. The branches that leave without calling startStopChange need their own close: the not-today alert, the "open list" buttons that go to TripDetailsActivity, and both "Atcelt" cancel buttons. I am assuming startStopChange and the send paths of sendSMSAlert close the instance themselves. That still needs a look so I neither miss a path nor close it twice.

Related null handling belongs in the sibling classes too. SelectTripActivity calls tripDate.before() on an unparseable date. TripAdapter switches on a possibly null status. TripStopPassengerAdapter compares status the old way. Each should get the same treatment, so a bad row cannot crash the trip list before the map is even reached.

Tests should pin down three cases. First, a trip with an unreadable date such as "05.03.2026" and status "approved": pressing start/stop shows the "Reisa datums nav šodien" dialog instead of crashing. Second, setting the status to null: the button does not start the trip. Third, the screen is created without letting onMapReady run, and a LocationResult is fed straight into locationCallback. The activity must survive this. After pause, stop and destroy, a further fix must leave trip_data for the trip empty.